The utility view model registers permanent observers on the data source's stored mDNS switch and host name, and nothing ever removes them. Once the view model is gone, the data source still holds those observers. They keep the dead view model and its mediators in memory, and they keep reacting to switch and host-name changes as if it were still alive. The observers should be detached when the view model is cleared, with no change to behaviour while it is alive.

Right now `mDNSState` and `hostName` are `MediatorLiveData` instances built in `also` blocks. Inside those blocks they call `observeForever` directly on `utilityDataSource.mDNSState` and `utilityDataSource.hostName`. The first observer is an `ObserverAdapter` wrapping an `MDNSStateObserver` that holds both the mediator and `this`. The second is a lambda that calls `hostName()`, so it captures the view model. `observeForever` is never paired with `removeObserver`, and the data source probably outlives the view model. Each clear therefore leaks one observer pair, and every later change can start or stop the mDNS service or restart DNS from a stale instance. If the view model is created again, the observers stack up.

I won't switch to `addSource` on the mediators. The comments say these observers must run for every stored value even when nothing observes the mediator, and `addSource` only fires while the mediator is active. Keeping `observeForever` and recording a matching removal is the smallest change that preserves that. I'll add a small helper that registers the observer and records a removal closure in a list. `onCleared` runs every closure and clears the list. The list has to be declared above the two property initializers, because Kotlin runs initializers in declaration order and it would otherwise still be null when they register. Removal needs the exact observer instance that was registered, so the helper keeps that reference. A test should clear the view model, then change both data-source values, and check that the mDNS service toggling and `hostName()` no longer run.